Saving the office profile misbehaves when the profile load has not gone well. If the load fails or returns no rows, tapping save either crashes, because the Hindi office name was never set, or sends stale or partial data. If building the request XML hits an error, a half-written payload still goes to the server. A failed load also gives the user no feedback. Saving should be refused with a clear "something went wrong" message unless there is a complete, valid payload. Load failures should be reported to the user.

Today `officENameHindi` is assigned only inside the loop over `dataList` in the profile-load response handler. Probably it is a `lateinit` property, since it is checked with `::officENameHindi.isInitialized`. When the load fails, the value stays uninitialized. When a load completes without rows, the value stays unset, or keeps whatever an earlier load left there. `onFailure` only calls `stopProgress()`, so the user is never told anything. `saveData` calls `getXML()` directly when it enqueues the request. `getXML` catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and then falls through to `writer.toString()`. That means a partial ROOT element can be posted.

My plan has four parts. First, `getXML` returns an empty string from each catch block, so an empty result means "failed". Second, `saveData` builds the XML once, up front, and only if `officENameHindi` is initialized. If the result is empty, it shows `R.string.someThingWentWrong` and returns before calling `showProgress`. Third, the same `xml` value is passed to `saveOfficeProfile`, so `getXML` is not called a second time. Fourth, the load response branch that gets no rows sets `officENameHindi` to an empty string, and `onFailure` shows a toast with `t.message`. I use the empty string as the failure signal rather than a nullable return or an exception, because callers only need to know whether to proceed. It also keeps `getXML`'s String type. The comments about when the Hindi name is set and about the return after an exception need updating to match.

One edge case remains: a no-rows load sets the name to "", yet `getXML` will still produce a non-empty document, so saving goes ahead with an empty Hindi name. Tests should cover three things: saving before any load has completed shows the toast and makes no network call, an exception inside `getXML` yields "", and a load failure shows its message.